When an optional update fails to download, the update dialog stays in its downloading state: the animation keeps running and the buttons never come back, so the user can neither retry nor dismiss it with 下次再说. The dialog should return its buttons after a failed download, and a test should cover this.

In onDownloadFailed, dialogState.cancelDownloadApk() runs only inside the resp.forceFlag branch, right after the 下载失败 toast. For an optional update nothing happens, and the comment even states that the dialog is left as it is. So once 立即更新 starts a download that fails, the download animation never ends and the dialog is stuck. I'll move cancelDownloadApk() out of the branch so both kinds of update end the animation. The forced toast stays where it is. The comment will say the download itself reports the failure, which I take as probably meaning the download path already shows 下载失败 on its own; that is worth a quick check.

The UpdateDialogTest flow should then tap 立即更新. The test server offers no package, so the download fails. The test waits for 下载失败 and then taps 下次再说 to show the buttons are back. The dialog must then close. The class doc needs the new step too.